The hand-maintained JiBX marshalling code in the ephemeris type classes (Type3PosVel and the other PosVel types) no longer fits the JiBX runtime the project builds against. Each element that carries a unit attribute writes its text through a chained call the runtime no longer offers in that form. The classes also lack the per-instance class-name accessor the runtime expects. The classes must build and run again, and the XML they write must stay exactly the same for every binding version: the same element names, the same "m" and "rad" unit attributes, and the same number formatting. This keeps existing files readable.

Type3PosVel has three marshal methods, one for each binding: 2.3.1, the default binding, and 1.0.0. Each writes the elements that need a unit with one fluent chain: startTagAttributes, then attribute "unit", then closeStartContent, then writeContent of the serialized double, then endTag. Dimensionless values such as capitalC and capitalS go through the plain element(...) helper. The class already has a method that returns the fully qualified name "fr.dordemex.los.stela.commons.model.ephemeris.type.Type3PosVel". It does not have the instance accessor JiBX_className that the runtime probably looks up on bound objects.

The build breaks on the text-writing step inside those chains. The runtime we use now offers content(String) on MarshallingContext as the way to write element text, and it returns the context so that endTag can follow. Calls to writeContent probably fail to compile against it, or no longer chain. The fix is to use content(...) at every place writeContent appears in these chains. The other calls stay as they are: startTagAttributes, attribute, closeStartContent, endTag, element, and the Utility.serializeDouble formatting.

I could replace each chain with a call to element(...) plus a separate attribute step, or I could write a shared helper for "element with unit". Either would change the shape of code that mirrors the binding one-to-one, and it would risk changing attribute order or namespace indices. The smallest change is to swap the one method, which keeps the written XML byte-for-byte the same. For the class name I add a small public instance method, JiBX_className, that returns the same string literal as the method next to it. Delegating to that method would also work, but a literal matches how the other types do it.

Some edge cases need care. The default binding writes the inclination element as "inclinaison", and the comment says it must match that binding's unmarshal method. I must not "fix" that spelling while I edit the chain. In the 2.3.1 method, ctxchild_1 is the context returned by element for capitalC, and it is later used to write capitalS. That interleaving of two context references stays as it is. The 1.0.0 marshaller calls AbstractPosVel.JiBX_STELA_commons_binding_marshal_1_0, not a 1.0.0-specific one, and I leave that alone. The returned class-name string must be the exact fully qualified name, or the runtime lookup probably fails.

The same fix is needed everywhere the pattern appears. Type6PosVel, Type8PosVel and Type2PosVel all use the writeContent chain, in fluent or statement form, and all need the class-name accessor. Type2PosVel also needs entry points for the 3.0.0 binding, which delegate to its 2.3.1 newinstance, unmarshal and marshal methods because the formats match. I should also check whether the other PosVel types need 3.0.0 delegates and whether any other hand-written marshaller still calls writeContent.

A test should marshal a Type3PosVel with known values through each of the three bindings. It should check that the units "m" and "rad" are on semiMajorAxis, inclination or inclinaison, rAAN and lambda, that capitalC and capitalS have no unit, and that the element is named inclinaison only in the default binding. It should then unmarshal the output and compare field values. A second check is that JiBX_className returns the fully qualified name for each type.